The VAST InLine parsing model no longer fits the rest of the parsed tree. It is public while its neighbours are internal. Its pricing and creative fields use older types that differ from the ones used elsewhere. The Ad model also builds its InLine from a separate class. I want InLine to be parsed and held through the same internal implementations as the rest of the VAST tree. Ads should then carry this one InLine model, and no implementation class should leak into the public API.

Right now InLineImpl is a public data class. Its pricing is typed as VastPricing and built with VastPricing.createFromXmlPullParser. Its creatives are a list of CreativeImpl, each built inside the Creatives element with CreativeImpl.createFromXmlPullParser. Meanwhile AdImpl, which is internal, fills its inLine from InLineCreative rather than from this class. So there are two parallel InLine paths. The other node classes, such as Creative2, LinearImpl and NonLinearAdImpl, are all internal data classes that override public interface properties. InLineImpl is the odd one out.

I plan to mark InLineImpl internal and switch its fields and builders to PricingImpl and Creative2, the types the rest of the tree already uses. I will point AdImpl's inLine at InLineImpl at the same time. Keeping InLineImpl public and just swapping its field types would not work well: a public class whose properties are typed with internal classes does not compile. Making it internal matches how AdImpl and Creative2 are declared. One thing still needs a look: the InLine interface's pricing and creatives property types must be supertypes of PricingImpl and Creative2, or these overrides will not be accepted.

The parsing shape itself stays as it is. Pricing is still a single value held through Once, and creatives still accumulate per Creative child inside Creatives, so an InLine with no Creatives element keeps an empty list.

A test should parse an Ad containing an InLine with Pricing and several Creatives. It should check that inLine is populated and that the pricing and creatives come through with their content, and that two parses of the same document compare equal as data classes. A repeated Pricing element should probably keep whatever Once does today.